Several of the shop job tests fill in the delivery recipient form in the same way: same customer name, e-mail, street, ward and phone, typed out separately each time. The golf test is one of them. It should fill that form the same way as the other product tests, so that changing the test customer means editing a single place.

Right now the golf test, after tapping bivNext, types the name into ietNguoiNhanHoTen and the street into ietNguoiNhanDiaChi. It then picks the Liễu Giai ward through ShopFlow.pickAddress on iaaNguoiNhanPhuongXa and types the phone and e-mail. The same five values are spelled out in the home, motorbike, car and cancer tests. The cancer test even has its own private recipient helper and a WARD constant. I am moving that helper into ShopFlow as a static recipient method. It takes the screen plus the name, email, address, ward and phone field ids, so every product's differently named fields fit.

One thing to check is ordering. The golf test currently types the e-mail last, and the shared helper types it second, before the street. I probably need to confirm the golf form doesn't depend on field order. The other tests get the same swap to the shared call, and the cancer test drops its private helper and WARD constant. The existing assertion, that the insured names reach the golf summary, stays as the check.